In the collect and trip lists, turning on 编辑 and then tapping 完成 still leaves recycled rows deleting their item when tapped. With edit mode off, a tap should open the line or trip again and remove nothing. Users lose saved entries without meaning to.

CollectAdapter, when isShowDelete is true, sets a click listener on the row's convert view that deletes the item. When edit mode is off it only hides imgDelete and never clears that listener. Rows are recycled, so a row once bound in edit mode keeps deleting on tap after 完成. That listener also makes the row clickable and swallows the tap, so the list's own item click, which opens LineDetailInfoActivity, never fires. TripAdapter does the same with btnDelete, and EditTripActivity never opens. The fix is to reset the listener and clickability in the else branch of both adapters. Rebuilding the adapter on every mode switch would also work, but it would leave the leak in place for any later rebind.

Both adapters need the change. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable and setting it to null does not undo that. So I also call setClickable(false), which hands the tap back to the list. A test has to tap the row the way a finger does, with real touch events on a laid-out child. performItemClick would bypass the row's own listener and hide the bug. It should check that the collect test opens LineDetailInfoActivity and the trip test opens EditTripActivity with "行程0", and that the item counts stay at 1 and 2.